The new-stock buy request's factory takes user token, trade token, MAC address, user account and account type. These do not match the trade parameters the rest of the trade requests now use. Callers need it to take broker ID, account type, trade token, phone and user account, in a consistent order, so new-stock subscription calls carry the right identity fields.

Right now createGetNewStockBuy takes userToken, tradeToken, macAddress, userAccount and accountType and forwards them, in that order, straight into setTradeParams. The comment there already says the five values go to setTradeParams in order, so whatever sequence the factory accepts becomes the wire order. The field set and order are wrong. The sibling GetNewStockAmountRequest is moving to brokerId, accountType, tradeToken, phone, userAccount, and the buy request should follow the same convention so both new-stock calls agree.

I'll change only the factory signature and the forwarded arguments, not setTradeParams itself, since that's shared across TradeRequest subclasses. Every argument after context is a String, so old call sites still compile but would silently pass shuffled values. I still need to find and reorder each caller by hand. A test should build the request and check that each of the five named values lands in the matching setTradeParams slot, in that exact order.